When the app crashes, the error report never reaches the backend. The upload is only queued, and the process is gone before it goes out. A crash, even one on the main thread, should be reported before the app goes down, so we can see what is breaking for users.

The crash handler builds its params map (error text with device string and Android ID, version, platform) and then calls `uploadErrorException(...).enqueue(...)` with an `ApiCallback`. Enqueue returns at once. The handler then presumably passes the crash on to `previousHandler`, which ends the process, so the queued request probably dies with it. Making the call synchronous with `execute()` right there isn't enough. The crash can happen on the UI thread, and Android forbids network access there.

So I'll run `execute()` on a thread of its own and `join()` it, which keeps the crashing thread waiting until the request completes or fails. I'll catch `IOException` inside the new thread and print it, so a failed upload can't throw from the handler. The callback goes away because there is no response left to handle. The test should crash a background thread with a distinctive message, join it, and assert that the backend's recorded reports contain that message in `error`.